The ArchDRH analysis gives wrong results in three situations. If the whole graph is used up by peeling and isolation, as with only isolated vertices or a simple chain, the top-level root loses its M0 and I0 modules. Isolated vertices count as extra sinks, so a graph whose only real sink is D never peels D into M0. Under a locale with a comma decimal separator, such as German, the stored independence measure comes out wrong. All three should work: the root keeps M0/I0, isolated vertices do not block peeling, and measures are stored correctly in any locale.

In the clustering step of buildHierarchy, when clustering leaves no vertices, the else branch sets clustering to null. That is right for a sub-cluster, which should just keep its items. At level 0, though, it probably drops the root that holds M0 and I0, so a graph of isolated vertices or a chain like A -> B -> C ends up with no ClusterSet root. I plan to limit the null assignment to level > 0 and add a comment saying the top level keeps its root. The other fix I considered, special-casing empty graphs earlier, would spread the logic around. Condition on level is the smallest change.

The second problem is order. The analyzer condenses the graph before collectIsolatedVertices runs, so on the first peelVertices pass each isolated vertex is still its own sink component. Peeling seems to need a single sink, so an isolated E stops D from being peeled. Running collectIsolatedVertices first and then condensing fixes this. The existing comment says the opposite, so I will rewrite it. The graph is the caller's object and removeVertex changes it, so only the order of the two calls should change.

The third problem is the DecimalFormat("0.000") used for the independence level. It follows the default locale, so under Locale.GERMANY it writes "0,750". The stored project measure probably reads that string back with '.' in mind. Giving the format DecimalFormatSymbols from Locale.ROOT fixes the output everywhere. I will import DecimalFormatSymbols and Locale for this.

Tests should check that an isolated-only graph gives a root named just I0. They should check that a chain run stores archLevel 1, depth 3 and sMil 1.0. They should check that the example graph with C -> D gives L0, L1, M0, I0 with M0 holding only D. Finally, a run under Locale.GERMANY should store 0.75, with the default locale restored in a finally block.